The interact listener still refers to the old player data manager type, but the plugin's data accessor now hands out the player manager used elsewhere. The listener needs to use the same player manager type as the rest of the plugin so it compiles and works again.

Right now onPlayerInteractEntity in PlayerInteractListener gets the core manager through getCoreManager and the player side through getDataManager. It stores that result as a PlayerDataManager and imports that type from the manager.player package. The plugin class already imports PlayerManager from manager.player, and the sibling PlayerInteractEntityListener already types the getDataManager result as PlayerManager. So this listener is the one still on the old name, and it probably no longer matches what getDataManager returns.

The fix is small. I swap the import and the local variable type to PlayerManager and leave the variable name playerManager alone. The calls after it, getPlayerIndicatorMarkerManager and then the lang lookup, stay the same. I'm keeping this to a type rename and not touching behaviour. I should still search for any other references to PlayerDataManager across the project. A clean build that includes this listener is the real check, and an interact test can confirm the marker manager still resolves.